The search load's companion task (kind 5) keeps its own copy of the "show Loading if the load is slow" behaviour instead of using refreshSearch, which already does this. The two can drift apart, and the inline version rebuilds the whole UI state by hand. The task should behave exactly like refreshSearch, with that logic kept in one place.

Right now SearchTaskLambda.invoke checks that kind is 5, waits holder.debounceMillis, and returns if SearchStateHolder.isCurrentQuery says the query or generation is stale. Otherwise it writes a Loading status into holder.stateFlow through a long positional SearchUiState.copy call with many nulls and the bit mask 262139. That is the same job its doc comment credits to refreshSearch. I would rather call refreshSearch(holder, query, normalizedQuery, generation) directly than keep this hand-built copy in step with it. The delay import then goes unused, and I'll reword the comment so it describes the task as refreshSearch.

I still need to check that refreshSearch takes exactly these four arguments and is reachable from this file, since other files are being reshuffled at the same time. Cancellation stays with RefreshRequestJob, which stops the task when the load ends. A test should check three cases: a load slower than debounceMillis shows Loading, a quick load replaces the earlier results without Loading showing, and a stale query or generation leaves the state unchanged.